In the collect/uncollect handler in PersonageCollect, the local that holds which endpoint to call is named `s`, so the later check that picks the success message is hard to follow. It should carry a descriptive name, and the behaviour must not change.

Right now the method puts the bookId into params. It picks "appCollectionBook.action" when isCollected equals "0" and "appEscCollection.action" otherwise, storing the choice in `s`. It passes `s` to HttpUtil.getMapData. When the result is "0", it compares `s` again to choose between the collect and uncollect success messages. With a one-letter name, a reader cannot tell that the variable is the endpoint that was called. I'm renaming it to `action` in its declaration, both assignments, the getMapData call and the equals check.

This is a pure rename, so the endpoint strings, the bundle keys and the messages all stay as they are. PerSonageFragement has the same pattern, and I'm giving its variable the same name so the two stay consistent. Other short names in nearby classes are getting the same cleanup. I need to make sure no use of `s` is left in the method. A test should confirm that isCollected "0" still calls the collect action and reports "文件收藏成功", and that any other value still calls the uncollect action.